The paging state on AdListAdapter has misleading names. The field called pageSize actually holds the current page number from the last PageBean, and pageIndex holds the total page count. Every caller reads them against their names. The fragment's tab switching checks "page size == 0" to decide whether to fill a tab, and the scroll listener compares a "total size" to a "load number." This makes the paging logic hard to follow and easy to break. The adapter's accessors should say what they hold, and every caller should follow suit. Behaviour must not change.

Today AdListAdapter keeps two ints, pageSize and pageIndex, with synchronized getters and setters, and reset() sets both to zero. PageLoadTask shows what they really are. When a result arrives for a position other than getPageSize(), it calls setPageSize with the PageBean's page number and setPageIndex with its total page count. So "pageSize" is the last loaded page number and "pageIndex" is the page total. ListScrollListener then reads them into locals named totalSize and loadNum, and requests page getPageSize() + 1. Every use of these fields goes against its name.

The fix is a straight rename. pageSize becomes pageNo and pageIndex becomes totalPages, with matching accessors. I considered keeping the old accessors as deprecated aliases, but the adapter is final and used only inside the app, so aliases would just keep the confusion alive. I also considered giving the adapter a helper like hasMorePages(). That would change call sites beyond naming, though, and I want this to stay purely mechanical.

In this fragment, each of the three tab branches (default "AC", volume "VO", popular "HT") tests whether the adapter is null, or has page zero and is not loading, before filling it. That test becomes getPageNo() == 0. When a cache of allAds exists, the branch sorts a copy locally and sets the page to 1. That marker keeps later switches to the tab out of the re-sort path, and it becomes setPageNo(1). The comment in the volume branch that talks about a "non-zero page size" needs the same wording fix. The comparators, the status re-sort for logged-in users, loadPage(1, ...) and setLoading(true) all stay exactly as they are.

Other callers have to move together, or the build breaks. PageLoadTask's duplicate-page guard and its two setters need updating. In ListScrollListener, the locals become pageNo and totalPages, the end-of-list condition reads pageNo < totalPages, the next request is getPageNo() + 1, and the Javadoc and comments that name the old getters need rewriting. reset() in the adapter should clear the renamed fields in the same way. Anything else that calls getPageSize or getPageIndex still needs a search across the project. The compiler will flag any I miss, since the old methods go away entirely.

One edge case I want to keep intact is the locally sorted tabs. setPageNo(1) is set there without any totalPages, so totalPages probably stays at zero after a reset. Then pageNo < totalPages is false, and scrolling to the end never triggers a network load for those tabs. The rename must preserve that, and it does, because the comparison direction and the values are unchanged. Likewise, the guard in PageLoadTask still compares the incoming position to the current page number, so a repeated page is still skipped.

Tests should pin down behaviour rather than names. After reset(), getPageNo() and getTotalPages() are both zero. After a PageBean arrives, they reflect its page number and total page count. A tab with page zero that is not loading gets filled, while a tab set to page 1 is restored rather than re-sorted. A load-more is requested only while pageNo is strictly below totalPages, and it asks for pageNo + 1.